The line chart helpers call the charting library through short, opaque method names such as Y0, j1, g, G, H and Q, and load the fill gradient through an unclear helper. Nobody can tell what each call configures without tracing it into the library, and that makes the chart setup hard to review or adjust. I want these calls to use the library's normal, readable configuration methods, and the drawable lookup to use the standard AndroidX call. The charts must look and behave exactly as they do today, since this is a readability change with no visual changes.

BarChartHelper builds a LineDataSet from the entry list and then sets it up through calls like Y0(false), j1(2f), p1(2f), W0(color), l1(...), q1(false), h1(true), i1(...) and e1(...). It fetches the gradient drawable with b1.a_2.d(context, ...). The configure, setupXAxis and setupLeftAxis methods do the same on the description, the axes and the X axis, using g, I, K, G, H, T, P, Q, j0, L and J. Each call does do something real in the MPAndroidChart API. The problem is that the names hide what that is. Mode is the only setter on the data set that already uses its readable name, through setMode(HORIZONTAL_BEZIER).

My plan is to replace each opaque call with the public setter it stands for, keeping the same arguments in the same order. On the data set that gives setDrawValues, setLineWidth, setCircleRadius, setColor, setCircleColor, setDrawCircles, setDrawFilled, setFillDrawable and setHighLightColor. On components it gives setEnabled, setDrawAxisLine, setDrawGridLinesBehindData, setAxisMaximum, setAxisMinimum, setValueFormatter, setDrawZeroLine, setDrawLabels and setDrawGridLines. The two label-count calls become the two overloads of setLabelCount: the single-argument form when labels is 1, and the form with the force flag otherwise. I keep the condition exactly as labels <= 7. The drawable lookup becomes ContextCompat.getDrawable, which needs the androidx.core import.

I could add a thin wrapper or an extension layer over the chart, but that only adds a second layer of names to read. Calling the library's own setters directly keeps the code matching the library documentation. It also matches the Glide and picker-view call sites, which are getting the same treatment, with load, placeholder, error, listener and diskCacheStrategy, and the OptionsPicker listener interfaces.

A few calls I am not confident about: dataSet.v0(false) and xAxis.i(10f). Their target methods are unclear to me, so I leave them as they are rather than guess a name and risk changing what they do. They still need a look later. The existing comment in setupXAxis still mentions "P". After the rename that name no longer appears in the code, so the comment probably wants rewording too. I also keep the null handling exactly as it is. setData only skips the display step when lineChart is null. configure and the axis setup methods still dereference the chart or the axis directly. The two setCircleColor calls stay in their current order, so the resulting state does not change.

LineChartHelper has nearly identical code. It differs in a 0f circle radius, a different gradient resource, setLabelRotationAngle(90f) for Y, i(2f) instead of i(10f), no K call, and a separate flag variable. It needs the same mapping, and I should check that both helpers end up consistent. Other adapters and dialogs in the same sweep are handled separately. I still need to check that the project depends on androidx.core and on the public MPAndroidChart artifact under its usual package names.

A test should pin down the configured state, not the method names. For BarChartHelper, after setData and the setup calls, the data set should not draw values or circles, should have line width 2 and circle radius 2, should draw a fill using the gradient drawable, and should use a transparent highlight color. The X axis should sit at the bottom with the given minimum and maximum and the formatter attached. The label count should be forced for 7 or fewer labels and not forced above that, with a single label set through the plain overload. The left axis should carry the given bounds, draw the zero line, and hide its labels, axis line and grid lines. The description, both Y axes and the X axis should end up disabled after configure.